Image-tile and list-row builders still take relays typed with the old in-house Relay2 classes, which come from several different packages. Every relay-accepting builder and item should take the standard RxRelay 3 relay type. That way one shared relay hierarchy works everywhere, and callers can pass relays such as a PublishRelay directly.

Right now VehicleInteriorImageModelBuilder imports relay.Relay2, and onSelectedImageRelay takes a Relay2<Integer>. Sibling builders and items use Relay2 from relay, ux or relays. The controller that feeds this builder creates its relay through ux.Relay.create, and that controller is moving to RxRelay 3's PublishRelay. For a PublishRelay<Int> to fit, the parameter type has to be com.jakewharton.rxrelay3.Relay. Relay is the abstract base, so any PublishRelay or BehaviorRelay fits the parameter. A concrete type would pin callers to one kind of relay.

The parameter type alone changes here. The method name and the other setters (imagePosition, urlImage) stay as they are. VehicleInteriorImageEpoxyModel has to override with the same Relay<Integer> signature, or it stops compiling. Its backing field probably needs the same retyping, which I still need to check. After that I would grep for remaining Relay2 imports. A build should pin this down: the controller's PublishRelay must be accepted with no casts.